The crash and ANR capture options are hard to read and partly misleading. Several names do not say what they control, such as the `maxTraceLines` and `maxStackDepth` pair, `maxFileSizeKb`, and the ANR timing fields. The class comment still promises a 20000 ms timeout. Loading the config class also creates a shared reporter object as a side effect. And there is no shared place for app-level state: whether capture has been set up, the app id, the app version, and the native library directory. Please make these options say what they govern, with sensible ANR defaults. Configuring capture should be predictable for callers.

Today `ConfigOptions` is a plain holder whose constructor sets defaults. Java and native crash capture and ANR capture are on by default. The signal type is `signal_receive_sigquit`. The log count is 10. The ANR polling values are 5 seconds, 50 polls, a 30000 ms interval and a 20000 ms timeout. Next to it sit static fields for the enabled flag and the crash, ANR, native and log directories. There is also a `reporter` that is built with `new CrashReporter()` as soon as the class loads. The names `maxTraceLines`, `maxStackDepth`, `maxFileSizeKb`, `dumpJavaStack` and `dumpNativeStack` probably do not match how the ANR path uses these values. That mismatch is the real source of confusion.

I plan to rename the options after what they drive. The trace-line and stack-depth limits and the file size limit become logcat line counts for the system, events and main buffers, with defaults of 50, 50 and 200. The two dump flags become switches for file descriptors and network info. `sigquitEnabled` becomes `anrCheckProcessState`. The timing fields become `anrTimeoutSeconds`, `anrPollCount`, `minAnrIntervalTime` and a new `anrDumpDelaySeconds` that defaults to 0. That delay replaces the 20000 ms timeout, so I will update the comment to list only the 5 s threshold, 50 polls and 30000 ms interval. I will also check that AnrMonitor's constructor still matches those three values, because the comment says the defaults equal what AnrMonitor sets there. The options also gain a `logDir`, and `processName` goes away. `versionName` becomes `appVersion`, and the callbacks and enable flags get matching names.

On the static side, I am removing the eager `reporter` rather than keeping it behind a lazy getter. Building it at class load ties an unrelated object's setup to any read of the config. The reporting path belongs with whoever performs the initialization. In its place I am adding `initialized`, `appId`, `appVersion` and `nativeLibDir` as plain statics, next to the existing directories, which stay null until they are assigned. `SignalType` now comes from the `crashtype` package, so I need to check that its `signal_receive_sigquit` constant still exists there.

Every reader of the old field names has to change at the same time. That includes the ANR monitor, the native and Java crash installers, and whatever used `CrashConfig.reporter`. I still need to search the project for these uses. The new `initialized` flag should probably be set by the init routine, and that routine should refuse to run twice. The surrounding hotfix code is also moving toward clearer names, so it makes sense to do this rename alongside that work.

A test should build a fresh `ConfigOptions` and assert every default. That means the three enable flags set to true, the null callbacks, null `appVersion` and null `logDir`, a `logCountMax` of 10, logcat lines of 50, 50 and 200, both dump switches true, 5 seconds, 50 polls, 30000 ms and a delay of 0. It should also confirm that loading `CrashConfig` leaves `enabled` and `initialized` false and all the path and id statics null.